The node actions in the bookmark organizer all ask their base class for the current tree selection through a method called getSelectionPath2. The name is unclear and says nothing about what it returns. The accessor should have a descriptive name, and every action should use it consistently, so the code is easier to read and maintain.

Every action built on NodeAction, including this one, which edits a folder or bookmark through a dialog, reaches the selected tree path through getSelectionPath2(). This action uses it in three ways: to seed its enabled state with a synthetic "selectedPath" PropertyChangeEvent at construction, to find the selected object through getLastPathComponent(), and to build the TreeModelEvent that refreshes the tree once the dialog exits with status 0. The trailing "2" is unexplained and makes readers wonder whether a first variant exists. Renaming the accessor in the base class to getSelectedPath() states what it returns.

This is a pure rename, so behaviour must not change. The old and new value passed to the constructor event, the object that gets cast, and the path used in fireTreeStructureChanged all stay the same. The rename has to reach every subclass that calls the old name, including RemoveAction, RenameAction, CopyAction2, PasteFolderAction, PutMarkAction, MarkAsReadAction and both Sincronize actions. Any other remaining caller still needs a search, or the build breaks. Keeping a deprecated alias with the old name is not worth it for an internal accessor. The existing action tests, or a compile check, should be enough to confirm the enabled state and tree refreshes behave as before.